The through-app tests open the achievements board from the journal's badges cell, but the home screen behind it never leaves the resumed state. On a real device a screen opened on top pauses the home, and the journal's presenter collects badge events only while it is resumed. Tests that cover what happens when the patient comes back to the journal cannot exercise that today. The board test should leave the home paused the way a device would. Other tests also need the board's first badge cell without copying the lookup.

Right now openBoard signs in, opens the home through BackendStandIn.openHome and gets back a bare HomeActivity. It taps the badges cell and builds the AchievementsActivity on top with Robolectric. The home stays resumed the whole time because nothing holds its controller. That is fine for the detail test itself. But the new achievement-event test, and probably later ones, rely on the journal pausing when the board covers it and resuming when the patient goes back. JournalPresenter only collects badge events while it is resumed, so a home that never pauses cannot show the "back on the journal" behaviour.

I'll have BackendStandIn expose the controller through homeScreen and keep openHome as a thin wrapper that returns homeScreen(next).get(). Callers that only want the activity don't change. openBoard switches to the controller and calls pause() right after the tap resolves to the board intent, before the board is built. That order matches a device, where the home pauses before the covering screen is set up. I'm not driving stop() as well. Pause is what the presenter's collection depends on, and a fuller lifecycle would be more than these tests need.

I'm also pulling the loop that scans the board's badge RecyclerViews into a static firstBadge(board), so another test in the same package can reuse it. Its body stays as it is: it walks the same four list ids and keeps any ProgressBadgeViewHolder it finds, which can be null. The null check stays in aBadgeOpensItsDetail, so that test still fails with "the board shows no badge" when nothing lays out. That test should keep passing unchanged with the home paused. Pausing the home should not stop the board from loading its badges, but that still needs a look.